When loading the recommended home list fails, whether on pull-to-refresh or load-more, the view is never told. Its refresh or load-more indicator stays stuck. A failed request should end the loading state the same way an empty result does, so the user can try again.

Right now the request callback's onFailed only decrements pageNum when the call was a load-more (!isRefresh), which rolls back the page that was optimistically advanced. It never calls mRecommendListView.returnAttentionList. The comment there says outright that the view's loading state is left for it to handle, and nothing does. The view only finishes refreshing or loading more when returnAttentionList reaches it, so a network failure leaves the spinner running.

I'll keep the page rollback and then report no data with returnAttentionList(null, isRefresh, false). That ends whichever mode was active and signals that no more data came back. Reusing the existing callback means the view needs no new method. I still need to check that the view's returnAttentionList handles a null list without crashing or clearing data on load-more. I also need to check whether onFinally already touches the view, so the loading state isn't ended twice. A test should fail both a refresh and a load-more, then check that the loading state ends, that pageNum goes back only for load-more, and that the existing items are kept.